Choosing "add a receipt" on an account activity details screen should reliably open the receipt dialog. Today the dialog is built by treating the screen's account activity view model as a receipt dialog factory. That assumption is unchecked and ties receipt handling to the wrong object. The dialog should come from the screen's receipt upload handling, keeping its current behaviour.

Right now ShowReceiptDialogAction reaches into the fragment's lazy delegate `accountActivityViewModel`, calls `getValue()` and casts the result to `ReceiptDialogFactory` before calling `createDialog`. Nothing guarantees that view model implements the interface, so the cast can fail at runtime. Because the `ADD_RECEIPT` event is logged first, a failure would still leave the event recorded with no dialog shown. The dialog really belongs to the upload flow. The fragment now holds a `ReceiptUploadViewModel`, so I want the action to ask the fragment for that view model through a getter and have it build the receipt dialog. I prefer this to making the account activity view model implement the factory, which would keep upload logic in the wrong place.

The upload view model needs a method that builds the dialog from the same three launchers and the `ClearMenuAction`. I still need to check that it exists. ReceiptSelectHandler uses the same delegate-and-cast pattern for `receiptViewModel`, so it should also move to a getter. The `ReceiptDialogFactory` import is then unused. The analytics call, the child fragment manager and the "ReceiptDialog" tag stay as they are. A test should confirm that the action logs `ADD_RECEIPT` once and shows a dialog tagged "ReceiptDialog" on the child fragment manager. It should also confirm the dialog is built with the fragment's capture, pick-file and pick-document launchers.